The time the player enters on the GM custom feedback form reaches the presenter under confusing names. The fragment holds it as `eventTime`, and the presenter's parameter is `pushLogInfor`, documented as "提交时间". Both sides should use one clear name for the question's time so the flow into the request's "time" field is obvious. Behaviour must not change.

Right now GmCustomFragment reads the trimmed text of `timeInput` into a field called `eventTime`. `validateInput` rejects it when it is empty and shows the `ky_custom_wt_time_hint` toast. `submitFeedback` then passes it as the last argument of `FeedBackPresenter.submitFeedBack`. There the parameter is named `pushLogInfor`, which reads like something about pushing logs, and it goes straight into `requestMap` under "time". With three names for one value it is hard to tell that the form's time input is what the server receives as "time".

I'm settling on `questionTime` and using it in three places: the fragment field, the presenter parameter and its javadoc `@param` line. I'm not renaming the request key "time", because that is the wire contract with the server. The parameter's position and type stay the same, so callers need no change. Other callers of `submitFeedBack` probably exist and still need a look, though a parameter rename doesn't affect them. Behaviour is unchanged, so a test only needs to check that the entered time still lands in the "time" entry of the request map.